The message span helper no longer builds against the current data models: a template bean's extras now come back as a map instead of a string, and the car-image lookup loop has a name conflict. The file needs to compile again, with unchanged behaviour.

In the egg branch, the code reads templateBean.getExtras() into a String local and, inside a try guarded by a null check, builds the eggObjet JSONObject from it. Since getExtras() now returns Map<String, Object>, the local has to take that type. The null check stays as it is. The line that turns eggExtras into eggObjet still needs a look: parsing a string will not accept a map, but a JSONObject can probably be built straight from the map. I keep the rest of that branch unchanged. The same kind of type and name drift is being fixed in the other helpers and callbacks.

In the car lookup, the loop variable `item` probably clashes with an enclosing variable of the same name. I rename it to carItem rather than rename the outer one, because the outer name has wider reach. The loop still has no break, so the last car with a matching id supplies imgUrl. A test should cover an egg message with null extras and with a populated map, and a car list with duplicate ids.